The coroutine lambda class DataSourceTimestampLambda fails to compile. It extends SuspendLambda and implements Function1, but the Kotlin runtime types it relies on are never imported. The file needs to build cleanly alongside the other coroutine lambda classes in this package.

DataSourceTimestampLambda imports only java.time.Instant. It declares itself as extending SuspendLambda and implementing Function1, and its body probably also uses Continuation, Unit, ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED. None of these live in the unnamed package, so every such reference fails to resolve. The fix is to add explicit imports for kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function1. I use single-type imports rather than wildcards to match the other lambda files I am fixing in the same pass.

This class is annotated with @CoroutineMetadata, not DebugMetadata, so I leave DebugMetadata out; it probably resolves within the package. Function2 and CoroutineScope are not needed because this is a one-argument lambda. I still need to check the body for any other unresolved type. The test is simply that the module compiles with these classes and that the data-source lambda runs through invoke without any change in behaviour.